MeetViewModel in the chat room package refers to types and helpers by short, unclear names: a one-letter class for its mutable live data fields, a cryptic import for the Rx disposable plus-assign operator, and a cryptic logger for the menu-type debug line. This makes the file hard to read and maintain, and out of step with the neighbouring consumers and editors. I want it to refer to the real AndroidX, RxKotlin and logging library types by their proper names. Runtime behaviour, visibility and the public LiveData getters should stay exactly as they are.

Right now the view model imports `androidx.lifecycle.y`, `f.a.k.plusAssign` and `m.a.b_2`. It uses `y<T>` for `workflowStateLiveData`, `menuTypeLiveData`, `meetTypeLiveData`, `messageMediasLiveData` and `userLiveData`, and `b_2.d` for the "checkMenuType" log. What these names mean is unclear from the names themselves. How they are used tells me enough, though. The fields are assigned to `LiveData` getters such as `workflow_state`, and `MeetDetailConsumer` calls `postValue` on them, so they behave as `MutableLiveData`. `b_2.d(...)` and `b_2.e(e)` match Timber's API. The plus-assign import is the RxKotlin extension used with composite disposables.

I'll swap in `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxkotlin.plusAssign` and `timber.log.Timber`, keeping every declaration's visibility and type arguments as they are. The four internal fields stay `internal` because `MeetDetailConsumer` writes to them directly, and `messageMediasLiveData` stays `private`. The nullable `String?` argument on `meetTypeLiveData` also stays. I won't introduce private backing fields or restructure the getters. That would be a design change on top of a naming cleanup, and it would break the consumer's direct `postValue` calls. The same renaming is going into related files, such as `MeetDetailConsumer`, the tag consumers and the download listener. Other files that still reference the short names probably need the same pass, and that is worth a project-wide search.

There is no logic to change, so the main check is that the module compiles. Beyond that, `checkMenuType` should still log through Timber and compute the same menu type for owner and non-owner cases. A unit test with `InstantTaskExecutorRule` could confirm that posting through `MeetDetailConsumer` updates `workflow_state` and that `menuTypeLiveData` still yields the expected values.